The lanes legend on the home screen lists its three kinds of lane (Bicivia network, Bike lane, Shared lane) by name, but nothing checks how each entry looks. Each entry should show its lane icon inside a dashed circle, so riders can match the legend to the lanes drawn on the map. The tests should hold that in place: for every label in the legend dialog, there must be exactly one dashed circle with the icon drawn inside it, not only the right text.

Today the test opens the map buttons, turns the lanes on, taps the information button and checks only the legend dialog's text, that it contains "[Bicivia network]|[Bike lane]|[Shared lane]". The legend composables in the components package are being given real contents, including a dashed circular border around each lane icon. A text-only check would still pass if the circle or the icon went missing, so the test has to look at layout, not semantics.

Semantics cannot tell a dashed circle from anything else, so I go to the layout tree. For each label I find the legend node whose child carries that exact Text, then walk its LayoutInfo. Compose exposes a node's children only to its own module, through a getter whose JVM name is "getChildren$ui_release", so a small recursive helper calls that getter by reflection. A second helper lists the simple class names of each node's modifiers through getModifierInfo. The dashed border probably draws with drawWithCache, so I expect exactly one node under the item that carries a DrawWithCacheElement, and single() makes the test fail if there is none or more than one. Under that circle I expect exactly one node with a PainterElement, the icon. Asserting on the painter inside the circle, rather than anywhere in the item, pins down that the icon sits inside the circle.

The checks depend on these modifier class names, so a later switch of the border to another drawing modifier would need the test to change too. The test keeps the existing text assertion and then taps the second map button to check that the tile overlays are removed.